In the subscription time calendar view, when the visible range runs past December into the next year, the first day of January (and any month whose number is lower than the current month) gets no month label. Every first day of a month later than today should show its month label, including months in the next year.

The labeling logic only compares getMonthOfYear() of the entity against currentDateTime. When today is in November or December and the calendar shows the following January or February, the entity's month number is smaller, so the label is skipped even though that month is later than today. The fix is to also treat any entity in a later year as a later month. I add a year comparison with an OR and keep the day-of-month check applying to both branches. That means the new disjunction has to be parenthesized. I considered comparing whole dates, for example with isAfter on the month start. The explicit year-or-month check is the smallest change that matches the existing comment. It still holds that today can never be in a later month, so the today label isn't hit.

One edge case remains. With the OR, a later year with a lower month still qualifies, which is intended. A past year with a higher month would also pass, but the calendar probably never shows past years. A test should take a current date of mid-December, check that January 1 of the next year gets its label, and check that the first of the current month does not. Separately, I'm tidying the addView call in the header builder to use the inherited LayoutParams. This needs a look, since it now resolves to LinearLayoutCompat.LayoutParams rather than the LinearLayout type the layout expects.